Dispatcher and the classes around it refer to their core types by short, unclear names: vd.n_2 for the two-argument callback interface, gd.f0_2 for the unit value, r0.f0_2 for the composer, plus pn.a_2, ln.a_2, vh.t_2, vd.k_2 and gd.l_2. The entry method is called A. Anyone reading or calling these classes has to guess what each type means. The types should carry their real names (Kotlin function types, Unit, Compose runtime types, Koin scope and parameters, the JSON type, Pair), and the entry point should be invoke. Behaviour must not change, and the related callback classes should be renamed the same way.

Dispatcher is one two-argument callback. Its A method switches on kind and runs one unrelated body per case: 0 to 28 have their own case, and everything else goes to default. It returns gd.f0_2.a unless a case returns its own result. Several cases cast the first argument to r0.f0_2 and use it as a Compose composer, calling P with changed & 1 and the (changed & 3) != 2 test. Cases 10 to 14 cast both arguments to pn.a_2 and ln.a_2 and resolve dependencies through scope.f. Case 10 also builds an HTTP client, loops over plugin functions and factory pairs, and holds a vh.t_2 produced by n3.d_2.I. None of these names tells a reader what the type is.

These names hide well-known types. The class implements Kotlin's two-argument function interface, and its entry method is really invoke. The unit constant is kotlin.Unit.INSTANCE. The composer is androidx.compose.runtime.Composer. Case 10's JSON object is a kotlinx.serialization.json.Json. The loop elements are Function1 and kotlin.Pair. I want each declaration and cast to say what it is, so the cases can be checked against the libraries they call.

I could add a comment or alias for each unclear name and leave the code alone. That would keep two vocabularies alive, and the next reader would still have to translate. Renaming in place keeps the work mechanical: each cast and local variable type changes, and every case's logic stays the same. That includes the i = 0 loop counter for case 25, the bracketing around case 0's work, and the changed-bit checks in cases 6 to 9. The switch, the order of the cases and the returned unit object stay as they are. Only their declared types change. Case 17 still marks its receiver's m field and returns unit. It now casts its ignored argument to kotlin.Unit instead of gd.f0_2.

Some edges need care. The Koin scope type I am given for cases 10 to 14 is koinscopes.ChangeListener, with parameters.ParametersHolder as the second argument. I take those names as the project defines them. Calls that go through the renamed types keep their current member names for now: plugin.F(httpConfig), entry.f and entry.g, and the F applied to each factory. These still need a look to make sure they resolve against the renamed types. Anything still written as wd.e0_2, tg.j_2, jb.b_2 or q3_2 is outside this pass.

The rename has to happen everywhere at once, or the interfaces will not line up. ContinuationWorker moves from vd.a_2 to Function0, its g method becomes invoke, and its comment about returning gd.f0_2.a changes to kotlin.Unit.INSTANCE. PageContent moves from vd.o_2 to Function3, with z renamed to invoke. The TagComponents imports and parameter types change as well, including the Compose runtime imports. Other places that store a Dispatcher as vd.n_2, or call A on it, probably need the same treatment. I will search for those names across the project rather than assume this set is complete.

Most of the checking is done by compiling, since any leftover reference to a removed name will fail to build. Beyond that, a test should call invoke on a Dispatcher and confirm behaviour is unchanged. For case 17, the receiver's m field should become true and the result should be kotlin.Unit.INSTANCE. A kind outside 0 to 28, including a negative one, should still reach the default case. For the composer cases, a test should cover changed values 6 and 7, where 6 & 3 = 2 makes the second argument to P false and 7 makes it true.